The upload-readiness checks in the new-assessment screen have misleading names. The public check that decides whether an assessment may be uploaded returns true when it is ready, yet it is called as if it tests for missing data. Its helper has the same problem: it returns true only when every required field is present. Anyone reading the upload dialog's click handler gets the meaning backwards. The checks should be renamed so their names say what they return, with no change in behaviour.

Today the dialog's positive-button handler calls isNull() and, when it is true, calls MapUtils.GetMap() and queues an UpDataQueue. The Javadoc on isNull() already has to add "despite the name": it returns true only when a base_info row exists with a non-empty appraise_time, and then either unappraise is 0 with a non-empty unappraise_cause, or it defers to isAllNull(). That private helper returns true only when every required field is present, and it skips the missing-row and no-picture groups rather than failing them. So both names say the opposite of what the methods return. That is the whole problem, and the fix is renaming only.

I'll rename isNull to canUpload, because the caller is deciding whether upload goes ahead and the doc already calls it that. I'll rename isAllNull to isAllFilled, which matches "every required field is present". I considered flipping the return values to fit the old names. That would force negations at the call site and inside the method, and the inverted logic would be easy to get wrong, so renaming is the smaller and safer change. I'll also remove "despite the name" from the doc, update the cross-reference to the helper, and fix the exception log string that embeds the old helper name.

isNull is public, so I still need to search the project for other callers before renaming. I expect none, but I haven't confirmed it. A test, if added, should check that canUpload returns false when there is no base_info row or appraise_time is empty, returns true when unappraise is 0 and a cause is set, and otherwise matches isAllFilled. In short, the behaviour must be exactly what isNull returned before.